The journey tests cannot tap a screen element by its visible text, such as the "我的" bottom tab. Often the text view itself is not clickable and a container above it is. The tests need a way to click what a user would tap when they press that text, so that flows like opening the settings from the Mine tab can be tested.

The test base class can already find a TextView by its text with findText, and shows() checks whether that text is visible. Nothing turns such a match into a click, though. Calling performClick on the matched TextView does nothing when the click listener sits on a parent layout. That is probably how the bottom tab items are built. The new settings/about-link test has to tap "我的" before it can reach MineFragment's ll_set.

So I'll add a tap(View, String) helper. It finds the text and asserts it is non-null, with the text as the failure message so a missing label is easy to read. Then it climbs getParent() until it reaches a view where hasOnClickListeners() is true, and calls performClick on that view. I'm choosing to test for listeners rather than isClickable, because a plain clickable flag with no listener would swallow the tap. One edge case: if no ancestor has a listener, the loop reaches the root and the cast or the null parent fails. That is acceptable for a test helper. The about-link test exercises it.